The screen-walking test cannot tap rows inside lists. Calling a click on a row that has no click listener of its own does nothing, so the screen that the row should open never appears and the test cannot continue. A tap on a list row should fire the list's item-click handling, the same way a real touch does.

The helper scrolls the target into view, checks that it is shown and has a non-empty visible rectangle, and then calls view.performClick(). That works for buttons and other views that hold their own listener. Rows in a ListView or any other AdapterView usually have no listener. The click is handled by the parent's OnItemClickListener, which performClick on the child never reaches. So the tap goes nowhere.

I'll branch on whether the view's direct parent is an AdapterView and the view has no click listeners. In that case I find its position with getPositionForView, look up the id with getItemIdAtPosition, and call performItemClick on the list. Otherwise I keep the plain performClick. Checking hasOnClickListeners keeps rows that handle their own clicks on the old path. Rows nested deeper than a direct child of the list won't match this check, which is probably fine for now. A test should click a list row and confirm that the item handler runs and the expected next screen opens.